In the create-MCO-definition wizard, typing a name without the extension (e.g. "Foo") is not flagged even when "Foo.js" already exists. The page should validate the file that will actually be created. Otherwise the wizard goes ahead with a name that collides with an existing file.

The validation in CreateArexMCODefinitionWizardPage builds the IFile from the raw fileNameText.getText(). It runs validatePath on that path and checks exists() on it. The file that ends up being created comes from getFileName(), which probably adds the ".js" extension when it is missing. The existing comment admits the gap: typing "Foo" does not detect an existing "Foo.js". So the duplicate check and the path check both test a different resource from the one the wizard writes.

I'll build sourcefile from getFileName() so the path validation and the exists check look at the same file that will be created. The error message should then name getFileName() too, so the user sees which file collides. The comment needs rewording to match. A test should cover three cases: an existing "Foo.js" with "Foo" typed, the same file with "Foo.js" typed explicitly, and a name with no collision that still lets the page complete.